OnceResumer, which runs a cancel handler at most once, is built on the older completion-node contract, with isImmediate and tryResumeWithException. That contract no longer matches the job listener list it is installed into. It should plug into that list as a listener that fires as soon as the job starts cancelling. The handler must still run only once.

Today OnceResumer extends CompletionNode. It reports itself as immediate through isImmediate returning true. Its tryResumeWithException does a compareAndSwapInt on invokedOffset from 0 to 1, and only the caller that wins the swap invokes handler.handle(cause). The job's listener list now holds JobListenerNode instances. That class asks a node whether it is scope-aware, meaning it runs when the job starts cancelling and not only when the job completes, and it delivers the cause through onCancelled. It also carries the owning job, which the job sets when it installs the node. The simplest fix is to rebase OnceResumer on JobListenerNode and rename the two overrides. Returning true from isScopeAware keeps the old "immediate" meaning.

The once-only guard stays exactly as it is. The CAS on _invoked$volatile still lets one thread through, even if both cancellation and completion call in. Other subclasses of CompletionNode, and the callers of tryResumeWithException, probably need the same move; I still need to check them. A test should install the node on a job, cancel it from several threads, and assert the handler runs exactly once with the first cause. It should also assert that the handler fires at cancellation, not only at completion.